ConditionalCallbackAction is declared as a raw Function0 whose invoke returns Object. Kotlin callers therefore can't use it directly where a () -> Unit is expected without a cast. It should be typed as a Unit-returning action, matching how it already behaves, so it slots into click handlers cleanly.

Today ConditionalCallbackAction implements the raw kotlin.jvm.functions.Function0, and its invoke is declared to return Object. At runtime it already returns kotlin.Unit.INSTANCE every time. When enabled is true and callback is non-null, it calls callback.invoke(false). Otherwise it does nothing. The problem is only the static type: with a raw Function0, Kotlin code sees the result as Any. So passing an instance where () -> Unit is wanted needs a cast or a wrapper lambda.

The fix is to make it Function0<kotlin.Unit> and narrow invoke's return type to kotlin.Unit. This covariant override is legal, and the body stays as it is. I'm not wrapping it at call sites instead, because the class is the right place to state its contract. NegatedCallbackAction gets the same treatment. Call sites that currently cast probably need a look, to drop the casts.

A test should check three cases:
- enabled with a callback: the callback receives false and the result is Unit.
- disabled: the callback never fires.
- null callback: nothing fails.